The callback adapter that fills the language list and shows the game-credit result dialog is full of redundant casts on view-binding fields. It casts the content layout to LinearLayout, the list to RecyclerView, the dialog card to CardView, and the title, message and button to TextView and AppCompatButton, even though the bindings already expose those views with suitable types. This clutters the code, drags in widget imports used only for the casts, and hides intent. I want the same behaviour with plain, typed binding access and no leftover imports, as part of the wider cleanup of redundant locals and casts.

Today, when the language response body is a non-empty list, the adapter casts `activity.binding.contentLayout` to `LinearLayout` to hide it and casts `activity.binding.languageList` to `RecyclerView` to show it. Then it adds the body to `activity.languages` and notifies the adapter. In the credit branch it inflates `DialogBinding`, passes `resultBinding.card as CardView` to `setView`, shows the dialog, and then sets the message, button text, title text, title colour and click listener. Each of those steps goes through a cast to `TextView` or `AppCompatButton`. None of the casts does anything at runtime. `visibility`, `text`, `setTextColor` and `setOnClickListener` all exist on the types the bindings probably already declare, and `setView` takes any `View`.

The fix is to read the binding fields directly and drop the now-unused imports: `LinearLayout`, `TextView`, `AppCompatButton`, `CardView` and `RecyclerView`. I could swap the casts for local variables, but the sibling changes are removing exactly that kind of single-use local, so inlining is the consistent choice. I keep the `UNCHECKED_CAST` suppression and the `Collection<Nothing>` cast on the body, because that cast is not about views.

The one real risk is typing. If a binding field is declared as a plain `View`, then `text` or `setTextColor` would stop compiling. If it is a different subclass, a cast may have been hiding a mismatch with the layout. I still need to check that the generated `DialogBinding` types `messageText` and `titleText` as text views and `button` as a button, and that the language activity's binding exposes `contentLayout` and `languageList`. A compile is what confirms it. The order stays the same: show the dialog first, then set its texts and listener on the live view, as the existing comment says. The `Log.e` call stays too.

Nothing else in this file needs to change. A test should check two things. First, a non-empty language response hides the content layout, shows the list and adds the items. Second, a credit response shows the dialog with the payload message, the "ok got it" and "congratulations" strings, the green title colour, and a working button listener.